The saved-search notification summary reads the wrong fields. It takes the wrong model type, and it reads condition properties that don't match what they are meant to show: area, seller scope, category location, cities, open-only, recent-period and salary type. It also fills the view data with parameter names the view data classes don't use. So the summary can't be built, and where it is built, it shows the wrong text. I want each section of a saved search's notification summary to show the condition value it describes. Every condition type should produce its view data, and a type with no summary should fail loudly rather than pass quietly.

Today `createSummary` takes an `Analytics` model and maps its `searchCondition` onto one of the `SearchNewArticlesNotification*ViewData` classes. The field names on both sides are wrong. `formatLocation` reads `filters`, `brands`, `keyword` and `priority` as regions, prefectures, area title and radius, and it treats `isUnfiltered` as a property. `formatSellerType` reads `status` and matches `Scope.AllScope`, `CorporationScope` and `IndividualScope` through `Scope.fromId`. `formatTagList` joins `tags`, `formatAcceptingOnly` checks `isNew`, and `formatTradeStatus` uses `period` with `RecentPeriod.fromId`. Every constructor call passes `id`, `title`, `category`, `location` and so on.

The cause is a mismatch with the types this file now talks to. The input should be a `SearchHistoryDraft`. The condition exposes `regions`, `prefectures`, `areaName`, `range`, `isUnfiltered()`, `business`, `prefecture`, `cities`, `onlyOpen`, `recentCreatedAt` and, for job and recruit, `salaryType`. `Scope` is built with `Scope.create` and has `All`, `Corporation` and `Individual`. `SellerFilter` has `All` and `BySeller`. `RecentPeriod` is built with `fromDays`. The payment type carries `name`, not `typeName`. The view data constructors take `notificationId`, `keywordText`, `categoryGenreText`, `areaText`, `cityText`, `recentCreatedAtText`, `businessText`, `hasImageOnlyText` and `onlyOpenText`. The type-specific fields are `priceText`, `mileageText`, `modelText`, `dateText`, `salaryPriceText`, `onlinePurchaseText` and `deliveryMethodText`. I rename on both sides and keep each formatter's logic as it is.

The one structural point is the `when` in `createSummary`. It is used as an expression with no else branch, and the doc comment claims the compiler forces a branch for every subtype. That only holds for a sealed type, and the condition type here is probably not sealed. So I add an `else` that throws `IllegalStateException` naming the runtime class, and I rewrite the comment to say that. One alternative is to fall back to the default view data in `else`. I reject it: an unknown condition would then show a summary missing its type-specific lines, and nobody would notice. Making the hierarchy sealed would restore the compile-time check, but that lives outside this file.

The edge cases stay as they are, and the tests should pin them down. `isUnfiltered()` is still checked first, so "全国" wins even when region or prefecture lists are set. With no area lists, the radius text still needs a non-blank title and a radius. A null `business` or null id gives "", and so does `Scope.All`. Corporation and individual scopes give "<name>の投稿のみ". `SellerFilter.fromId` still takes a possibly null id, and only `BySeller` yields its name. A null `onlyOpen` counts as not set. A null or blank payment type name gives "". The event `dateText` falls back to "". The tag-list comment still says "tag names" even though it now joins `cities`, so I may reword it.

Other places read the same condition and need the same alignment. `SearchConditionSummary` moves to `maxAmount`, `selectedPrefectures`/`selectedRegions` and `searchName`/`sortField`, and it gains an int overload of `formatValueRange` where -1 means not set. `SearchResultListViewModel` switches to `firstLabel`/`secondLabel`/`thirdLabel` and `smallCode`. It also stops writing `searchParams.min` into `priceMax` and `max` into `priceMin`. Any remaining callers of `createSummary` still pass the old model and need a look.

Tests should build a draft for each condition type and check that every field lands on the right view data parameter. The car ranges should carry "円", "km" and "年製", and job and recruit should read `salaryType`. A condition type with no branch should throw `IllegalStateException` with the class name in the message. The location precedence, the seller scope texts, the period mapping and the comma join of city names each deserve a focused case.